Across the vbus and HOS code, every read of the current duty status event and of the latest vbus-changed stream value carries a manual downcast that can throw ClassCastException at runtime. These casts are noise and hide type guarantees from the compiler. The task is to get rid of them so these call sites compile against the real types and nothing needs runtime casting.

Right now `getDutyForTimestamp` casts `userSession.rHosAlg.currentDutyStatusEvent` to `IDriverHistory`, and `goOnDutyAuto` casts `vbusEvents.vbusChangedEvents.value` to `VbusChangedEvent` before it reads `vbusData`. The same pattern shows up in the device manager, `VbusService`, `VbusProcessingInterHelper`, `VbusCacheProcessing`, the DVIR finish fragment and `HosPreferenceFragment`. Several comments there admit the cast throws if the value is anything else. The cause is probably that `currentDutyStatusEvent` and `vbusChangedEvents` expose a wider type than they really hold. So the fix I want is to narrow those declared types at the source, not to add safe casts (`as?`) with fallbacks at every site. A fallback would invent behaviour for a case that should be impossible.

Once the source types are narrowed, which I still need to confirm in the files that declare them, the casts in this file become redundant. I can drop them along with the now-unused `VbusChangedEvent` import. The other call sites get the same treatment, including the stale cast comments and the unused `IDriverHistory` import in the DVIR fragment. I also need to check any other producers that emit into `vbusChangedEvents`, because they must now emit the narrower type. This is mostly a compile-time guarantee. A test should confirm that `getDutyForTimestamp(null)` still returns the current duty status and that the auto on-duty event still receives the latest vbusData.